The timeclock dialog content, starting with the time-entry status buttons, casts the composer it receives to the concrete runtime implementation class. It then drives it through short, unclear method names, such as a one-letter call that opens a group and another that closes it. This ties the UI to an internal class and makes the group bracketing hard to read or check. The content should work against the public Composer contract only, using the documented, readable group and skipping calls. The buttons, their enabled states, labels and group keys must stay exactly as they are.

Today `TimeEntryStatusContent.invoke` receives a `Composer` but immediately casts it to `ComposerImpl` everywhere. It does this for the `getSkipping` check, for the `skipToGroupEnd` call in the else branch, and for the local `impl` that each button branch uses. In each of the four branches it calls `impl.W(key)` before building a `ButtonWithStringRes` and `impl.t(false)` after it. As far as I can read them, these bracket a replaceable group. The names say nothing, and the reader has to trust that every `W` has its matching `t(false)`.

The need is to depend on the interface rather than the implementation. A cast to `ComposerImpl` only holds as long as the runtime always hands over that exact class. Nothing in this function needs more than what `Composer` exposes: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. So I'll retype `impl` as `Composer` and drop the `ComposerImpl` import. I'll replace `W(key)` with `startReplaceGroup(key)` and `t(false)` with `endReplaceGroup()`. I could keep the `ComposerImpl` variable and just call the readable methods on it, but that keeps the coupling I want gone. Leaving the one-letter calls in place keeps the pairing opaque.

The behaviour has to stay identical. The group keys (-1677828660, -1677440168, -1677248619, -1677076941) must be passed through unchanged, because they identify slots across recompositions. Every branch must still open and close exactly one group. The early-return logic stays as it is: the `& 11) != 2` mask test is combined with skipping, and the fallback is `skipToGroupEnd`. The lunch-button rule stays too: it is enabled only when clocked in without a clock-out. So does the clock-out rule, enabled only when `lunchStartTime` is null. `ButtonWithStringRes` and `StringResources.stringResource` receive `impl`. They are probably already declared against `Composer`, since other call sites pass the plain composer. I still need to check that before relying on it.

The same pattern lives in sibling classes. `ScheduleStatusContent` uses its own group keys and action indices 4 to 7. `ScheduleScreenContent` only touches the skip check and its `skipToGroupEnd` fallback. `ClockActionsContent` goes further: there `g`, `K` and `i0` become `changed`, `rememberedValue` and `updateRememberedValue`. It also swaps the opaque empty sentinel for `Composer.Companion.getEmpty()` and its state holders for `MutableIntState`. I'll convert these consistently so no file in the package still reaches for `ComposerImpl`. Other content classes in the wider app may need a look for the same casts.

A test should render this content for each combination of `lunchStartTime` and `clockInTime` being null or set, with and without `clockOutTime`. It should assert which buttons appear and whether each is enabled, including the red clock-out button's two alternate labels. It should also drive a recomposition that flips between branches, say from not clocked in to clocked in. That confirms the start and end group calls still pair up and the slot table stays consistent.